Our integration tests keep repeating the same setup in each test class. Fetching a player's stored variables, an item or entity's inventory handler, the rendered HUD contents and resetting the shared player are each written out by hand, often as private copies. This makes the tests noisy and easy to drift apart. Each test should get these through one shared place so every class behaves the same.

In NetworkTest, toolBeltRecoveryKeyGivesTheStoredBeltBack reaches into Forge capabilities directly. It gets the player's PlayerVariables through getCapability with PLAYER_VARIABLES_CAPABILITY and orElseThrow. It reads the returned belt's stored diamond through getCapability(ForgeCapabilities.ITEM_HANDLER, null).orElseThrow(). VariablesTest does the same thing through its own private variables helper. MenusAndScreensTest has a private items helper for block entities and stacks. EntitiesTest resets the player inline in its @AfterEach. These copies vary a little, with and without the null side argument, so they can drift. I want one lookup on the shared Host test support class instead. That means Host.variables(entity) for player variables and Host.items(holder) for block entities, stacks and entities. It also means Host.hud() and Host.resetPlayer() for the other classes.

This test only needs the first two. I replace both capability calls with Host.variables(player) and Host.items(belt). Then the ForgeCapabilities import goes away. Host.items has to accept entities too, because EntitiesTest passes a GoldCar2Entity. It should still fail loudly when a capability is missing, the way orElseThrow does now. What the test pins down does not change: the recovery key puts a TOOL_BELT in the main hand, slot 0 still holds the diamond, and toolbelton is false.